The notification and friend list adapters no longer compile. The shared entity classes such as NotificationItem and RelationFriend now use capitalized property names (Avatar, Title, CreateAt and so on) and expose flags like male, invite and invited as functions. The sent-notifications list has to bind avatar, gender icon, time, title, content, status text and status color from the entity as it is now.

The sent-notification adapter binds each row from NotificationItem. It reads lower-camel properties (avatar, createAt, title, content, stateText, state) and a boolean property isMale. The entity now exposes these as Avatar, CreateAt, Title, Content, StateText and State, and the gender check is the function isMale(). Every access in convert has to follow that. The sibling adapters need the same kind of update. ReceiveNotificationAdapter switches to Intimacy, getContextText() and isInvite(). FriendListAdapter switches to Nickname, Intimacy and isInvited(). I could add lower-case aliases on the entity instead, but that would leave two names for the same data. Renaming at the call sites keeps the adapters matched to the model as it is.

The row logic itself must stay the same. Both gender branches still set an icon, so a recycled holder never shows a stale gender. The status color still switches on the state string "0", "1" or "2", and any other value sets no color. That gap is existing behaviour and not part of this work. Other callers of NotificationItem, such as fragments and presenters, probably need a look as well. A test should bind an item with a known State, Title, Content and isMale() result. It should check that the title, description, status text, status color and gender drawable come out as before, including when a holder is reused.